The application and application-process services are full of explicit casts on every record lookup through BDSelect, for example casting the result of selectByKey back to IsyeriForm, IsverenSendikaForm, BasvuruSurecForm or BasvuruForm, and the same for selectSkipOne2OneFieldsByKey. Now that these lookups hand back the same type as the form passed in, the casts are redundant noise. They make the workplace, employer-union and process lookups harder to read and hide type mistakes until runtime. Please clean them up in both services so the lookups read naturally. Behaviour must stay exactly as it is.

In the application service, most lookups build a form with only its key set and pass it to BDSelect.getInstance().selectByKey, with or without a connection. It then casts the Object-style result back to the form's class. This happens for the workplace when loading an application, for the process record re-read right after insert so the end date can be calculated and written, and for the workplace or employer union when building the log text. The application itself is re-read with selectSkipOne2OneFieldsByKey for the contract comparison. Each cast repeats a type the compiler can already infer from the argument.

The select methods are meant to return the type of the form they receive. If so, the casts add nothing and only invite drift: a wrong cast compiles and fails at runtime, while a plain assignment would be checked. I still need to confirm that both selectByKey overloads (with and without a connection) and selectSkipOne2OneFieldsByKey really are typed that way. Otherwise dropping the casts will not compile. I will not add wrapper helpers or change call patterns. Removing the casts alone keeps the connection arguments, the null checks and the update statement that sets sonlanma_tarihi exactly as they are.

The process service has the same pattern in several places. yonetimLog reads the application, the workplace and the employer union. A referenced process is read before computing its end date. Another helper loads a process by id. Those casts go in the same pass so the two services stay consistent. Other callers of these select methods elsewhere probably carry similar casts, but they still compile with an unnecessary cast, so they can be handled separately.

Null handling is unchanged. The employer-union branch still checks for null, and the process branch still returns null when no id is given. Since nothing should change at runtime, a test should pin down the effects. Creating an application should still write the computed end date onto the new process row. The log text should still show the branch name, or the employer-union link when there is no workplace. A changed contract id should still be detected against the stored application.